When the showtime request on the ticket-buying screen fails, the user gets no feedback. The list of sessions is cleared but stays stale on screen, and the empty-state view doesn't appear. A failed load should show the empty state and the error message.

The showtime list is loaded in BuyTicketActivity. It clears seat_changcilist and scenelistId together, before the request, so their positions stay aligned. It does not tell seat_changciAd. Until a response arrives, the adapter still believes the old rows exist. It can draw stale entries or index past the now-empty list. The onError callback is empty. A network failure leaves the screen unchanged, the noChangci view keeps whatever visibility it had, and nothing tells the user what happened.

I'll call seat_changciAd.notifyDataSetChanged() right after the two clears, so the view matches the data before the request goes out. In onError I'll make noChangci visible and toast e.getMessage(). This matches the error handling going into the other list screens. A test should force a request failure and check that the list is empty, noChangci is visible and a toast appears. A second reload should not leave old rows visible.